The tasks and components that hand work between threads call the app host through several different names for the same operations (postToUi, runOnMainThread, postBackground, runAsync). LoadDrawingTask should use the host's one agreed name for running code on the UI thread, so every caller follows a single convention.

LoadDrawingTask runs off the UI thread. It caches the loaded DrawingRecord, then hands one Runnable to presenter.app.postToUi that dismisses the progress indicator. On failure it builds a "message (detail)" string and posts it the same way. The host interface is settling on runOnUi for UI work and runInBackground for background work. LoadItemTask, Document, FilterEffects and FileStorage are moving to those names in the same pass, so the old postToUi name probably goes away and this class would stop compiling if left behind. I rename both call sites and change nothing else. Caching order, error text and the Runnable bodies stay as they are.

I should check that runOnUi keeps the behaviour postToUi had. If it runs the Runnable at once when already on the UI thread, instead of queuing it, the dismiss and result delivery may happen at a different time. Here the task runs off the UI thread, so probably nothing changes. A test should check that both the success path and the error path dismiss the progress indicator on the UI thread, and that the error text is still built as message followed by detail in parentheses.